Tapping the main-menu action, or triggering the second action in the listener, depends on host references pulled from the activity's component slots and cast to HostBinding. If those slots are unset or hold something else, the main menu or the operating view refresh fails. Both actions should use the listener's own host.

Right now, in case 0 the main menu is opened by casting activity.components.menuHost to HostBinding and walking host.activity.views.hintsPanel. A failed cast throws a RuntimeException, and that dismisses the current dialog and shows a toast, all for a menu the user just asked for. Case 1 does a similar cast on activity.components.operatingHost to reach the host that runs controlPanel.update and refreshOperatingView. The listener already has owner.host, and case 0 even stores it in hostOwner before reaching through the component slot. I'll use owner.host directly in both places and not guard the casts, because the casts were only a detour to a host we already hold.

The try/catch around showMainMenu stays, since showMainMenu can still throw. I'll trim the comment so it no longer mentions the cast. The logPanel cast in case 1 is a separate slot and I'm leaving it alone. Other writers of menuHost and operatingHost probably need a look, to see whether those slots are still needed. A test should check that both actions work when the slots are unset, and that a throwing showMainMenu still takes the catch path.